The binding classes, FrameContainerBinding among them, look up their view and layout IDs through a separate AppResources holder. They should use the app's standard generated R resource IDs instead, so that the views each binding maps match the IDs the layouts actually declare. All the bindings should follow one consistent convention.

At the moment FrameContainerBinding fills its static VIEW_IDS SparseIntArray from AppResources.ViewIds constants, with CLOSE_BUTTON, TV_RECOMMEND and LL_USERS in slots 1 to 3. Slot 0 is probably the root. I don't know how AppResources was kept in line with the real layout IDs, but the risk is plain: if those constants drift from what aapt generates, the lookups miss and the views cast in the constructor come back wrong or null. Pointing straight at R.id removes that middle layer. I'll key on the IDs the layout uses: closeButton, tv_recommend and ll_users. The slot numbers must stay exactly as they are, because the constructor casts depend on them.

The same swap applies to the sibling bindings, including the R.layout reference in the INCLUDES calls for widget_title_layout. Their names are mixed, some camelCase and some snake_case, so I need to check each one against its XML. A test should inflate each binding and assert its mapped fields are non-null.